The display graph class carries machinery nothing uses. It looks up nodes by id so that a repeated id returns the existing node, and every edge keeps a back-reference to its source node. Both add weight and suggest guarantees that callers do not rely on. It should be a plain, insertion-ordered graph, part of a wider clean-up of dead code across the project.

Today DGraph keeps its nodes in a LinkedHashMap keyed by id. addNode returns the node already stored under that id instead of creating a new one, and getNodes hands back the map's values as a Collection. Each Edge stores source, target and type, but an edge only ever lives in its source's out list, so source is redundant. I will keep the nodes in an ArrayList, have addNode always create and append a node, drop the source field and its constructor argument, and make getNodes return the List. The return type narrows from Collection to List, so existing callers should still compile.

The risk is a caller that relied on the id lookup and added the same id twice. That would now produce duplicate nodes, so every addNode call site still needs a look to confirm ids are unique, and the comment will say the caller owns that. Any reader of Edge.source also needs checking. addEdge keeps its check against an existing edge with the same target and type. A test should confirm that getNodes preserves insertion order and that adding an identical edge twice leaves a single edge.